The game list adapter, like the other list and detail screens, works with the bundled download provider through classes and methods whose names say nothing: two unrelated classes both called a_2, a record class called b, and a lookup method also called b. Reading or changing the download-state code means guessing what each one is. The download provider's classes and methods should carry descriptive names, and every caller should use them. Screen behaviour must stay exactly as it is.

Right now GameListAdapter holds two fields whose types are both named a_2: downloadHelper, from the downloads package, and downloadController, from the providers package. It builds both from the application context. In getView it takes the row's download URL and calls downloadHelper.b(url), which returns a record of type b, imported from the downloads package. If there is a record, the adapter passes it to stateUpdater.updateInfo and then calls refresh, keyed by that same URL. Nothing in those names says that one a_2 is a store you query for records, the other a_2 starts and restarts downloads, and b is the record type. The letter b even serves as both the class and the lookup method, which makes the code hard to follow.

I am renaming these across the whole download provider rather than wrapping them in an adapter layer. A wrapper would leave the meaningless names in place underneath and add code. The names become DownloadStore, DownloadManager and DownloadInfo, and the URL lookup becomes byUrl. I keep the field declarations fully qualified, as they are now. DownloadManager would probably clash in readers' minds, and possibly in imports, with the platform class of the same name. The field names and the URL keying stay the same here.

This is only a rename, so all callers have to change together: BoutiqueAdapter, UpdateListAdapter2, DetailedMainActivity and the provider classes themselves. The project should then build with no old name left. A check should confirm that a row with an existing download record still shows its state, and a row without one keeps the default styling.